Downloading a cloud-storage clip leaves a decode thread named "CloudStorageMediaSource" running after the download finishes. The same happens when the server refuses the download. Every download leaks a thread and keeps its storage manager alive, and these pile up over a session. Once a download has succeeded or been refused, no extra decode thread of the media source should remain alive.

Today `CloudStorageDownloader.stop()` closes and clears the AEC and stops the AAC decoder. It then reports stats with an empty consumer. It never touches the media source, so the decoder thread and `ossMgr` inside `CloudStorageMediaSource` keep running. The refusal branch has the same gap: it calls the consumer with `Ret.error` and notifies `statusObserver`, but the source it already built stays alive. The source's private `complete()` only clears `produce` and notifies the observer; it does not stop the decoder. I'll add a synchronized teardown on the source that clears `produce`, stops the decoder, and calls `onDestroy()` on the storage manager before nulling it. Nulling it makes a second call harmless. I'll call this teardown from `stop()` and from the refusal branch, before the error is reported.

The test counts live threads named "CloudStorageMediaSource" before any download starts. It runs one download that succeeds and one that `PlaybackEndpoints.allowDownload = false` makes the server refuse. After each result it waits until the count is back to its starting value and asserts that it is. Taking the baseline first keeps threads left over from other tests from affecting the result.